The JoinDebateMatchingQueueResponse message class does not build against the standard Google protobuf Java runtime. It refers to runtime types and methods through a `j.i.d` package with short, unclear names (`b0`, `b2`, `o_2`, `f1`, calls like `input.r()`). It should be written against the normal `com.google.protobuf` API so the class compiles and behaves like ordinary generated code. Wire format, hashing, unknown-field handling and partial-parse recovery must not change. Sibling message classes in the project need the same treatment.

Right now the class extends `GeneratedMessageV3` and already imports `ByteString`, `Descriptors` and `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else goes through the `j.i.d` imports. The parsing constructor takes an `o_2` input and a `b0` registry. It builds unknown fields with `b2.b()`, reads tags with `input.r()`, booleans with `input.b()`, strings with `input.q()` and longs with `input.j()`. Hashing goes through `m0.a`, and the parser is an `f1` backed by `j.i.d.c`. None of these names match the standard runtime, so the class cannot link against it. Fixing this means mapping each one to its real counterpart: `CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet` with its `Builder`, `readTag`, `readBool`, `readStringRequireUtf8`, `readInt64`, `Internal.hashBoolean`, `Internal.hashLong`, `Parser` and `AbstractParser`.

The output side needs the same mapping. `output.a(1, …)` becomes `writeBool`, `output.b(3, …)` becomes `writeInt64`, and the size helpers become `computeBoolSize` and `computeInt64Size`. In the lazy string getters, `bs.i()` becomes `toStringUtf8` and `ByteString.a` becomes `copyFromUtf8`. Nested types change too: `Descriptors.b` becomes `Descriptor`, `GeneratedMessageV3.f` becomes `FieldAccessorTable` (with `ensureFieldAccessorsInitialized`), `.c` becomes `BuilderParent`, and `.b` becomes `Builder`. The exception handling currently assigns `e.unfinishedMessage` directly and rethrows `e.a()`. The standard API offers `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException` for this, and I'll use those.

The awkward part is the Builder. It has chains such as `clear` → `clear_3`, `clone` → `clone_4`, `clearOneof` → `clearOneof_2`, `mergeFrom_9` → `mergeFrom_12` and `mergeUnknownFields` → `mergeUnknownFields_2`. Each suffixed method carries `@Override`, and several call `super.clear_3()` and the like, which don't exist in the real superclass. One option is to delete the suffixed methods outright. I'd rather keep them as plain methods, drop the `@Override` annotations, and point their `super` calls at the real names (`super.clear()`, `super.clone()`, `super.clearOneof(...)`, `super.mergeUnknownFields(...)`). The reason is that other code probably still calls `mergeFrom_12` and similar helpers; comments in sibling classes mention it. The unsuffixed overrides should return `Builder` instead of `v0.a`, and `mergeFrom(v0)` becomes `mergeFrom(Message)`. The variants that return `MessageLite.Builder` or `AbstractMessageLite.Builder` stay as ordinary delegating methods.

Behaviour has to stay identical. Parsing keeps the same tags (0, 8, 18, 24) and keeps the null-registry check before any input is read. The `finally` block must still build unknown fields and call `makeExtensionsImmutable`. In `mergeFrom_12`, the partially parsed message must still be merged in the `finally` before the exception escapes. `setUnknownFields` keeps delegating to `setUnknownFieldsProto3`. For hashing, I'm assuming `m0.a` had the same semantics as `Internal.hashBoolean` and `Internal.hashLong`; if it didn't, hash codes shift, so I need to check that.

Sibling classes such as UserFeedbackResponse, ListJoinedPeriodicTasksRequest and VerifyInvitationCodeResponse need the same mapping. VerifyInvitationCodeResponse also needs its `InviterType` import fixed. `DebateApiProto` still has to expose the descriptor and field accessor table under the names used here. That needs a look, along with any remaining `j.i.d` references anywhere in the project.

Tests should cover the following:
- A round trip of success, message and matchedGameId through `toByteArray` and `parseFrom`.
- Default values being omitted from `getSerializedSize`.
- Unknown tags surviving a round trip.
- Equal messages producing equal `hashCode` values.
- `getMessage` and `getMessageBytes` agreeing after either is called first.
- Truncated input throwing `InvalidProtocolBufferException`, while `Builder.mergeFrom_12` still merges the fields read before the failure.